The activities and dialog helpers are full of explicit casts on view lookups, such as (Switch) findViewById(...) and (SeekBar) alertView.findViewById(...). These casts have been redundant since findViewById became generic and infers its return type from the assignment target. They clutter the code and trigger "redundant cast" lint warnings. The casts should be dropped throughout the settings screen and the other screens that look up views, so the lookups read cleanly. Nothing the app does at runtime should change: the same views are bound to the same fields and local variables.

The settings activity binds its controls in onCreate with a cast on every lookup. It casts each Button, Switch and Spinner, including the settings_view_notifications_checkbox id, which is already read as a Switch. The thread-count dialog does the same for the SeekBar and TextView it pulls from the inflated alertView. findViewById on the activity and on a View is generic over the view type, so the compiler infers the target from the declared field or local. That makes each cast pure noise. I remove the casts and leave the ids, the assignment targets and the order untouched. The field names stay as they are, including the oddly named checkbox field that holds a Switch. Renaming them is outside this cleanup.

The alternative of switching to view binding would also remove the casts, but it means build configuration changes and rewriting every field reference. That is far too much for what is meant to be a lint cleanup. Simply removing the casts keeps behaviour identical: a wrong view type at an id still fails with a ClassCastException at the assignment. It just happens through the generic's implicit cast instead of an explicit one. This relies on the project compiling against an SDK level where findViewById is generic. That is probably already true, but the compile SDK setting still needs a look. If it isn't, these lines won't compile.

The same pattern appears in the changelog activity, in the tweaker activity (including lookups inside a background thread and on inflated button and alert layouts), and in the custom alert dialog. Those change together so the codebase is consistent, and the other lookup sites across the project should be swept too. There is no new logic to test. A successful build plus opening the settings screen and the thread selector dialog confirms the views still bind. A lint run should show the redundant-cast warnings gone.